The interstitial ad callback for the analog clock preview extends an unclear base class, `s_2`. Its overrides are named `e`, `f`, `g`, `h` and `i`, and it throws for an uninitialised property through an equally unclear helper, `e_2.k`. Nobody can tell which method handles dismissal and which handles a failure to show without tracing the base class. The callback should read in terms of the real Google Mobile Ads full-screen content callback and the standard Kotlin intrinsics, with the same behaviour. Otherwise the code is hard to maintain.

Today the callback holds a `PreviewAnalogClock`. In `f()` and in `g(adError)` it sets `adHelper` to null and hides `loadingLayout`. If that layout is null it calls `e_2.k("layAdLoading")` and then `throw null`. The other three overrides are empty. The class comment already says that clearing `adHelper` makes a later `TaskRunnable` mode 1 show nothing until a new ad loads. Nothing about that behaviour is wrong. The problem is that the base type and the method names tell a reader nothing.

I am making this class extend `FullScreenContentCallback` and giving the overrides their real names. `f` maps to `onAdDismissedFullScreenContent`. `g` maps to `onAdFailedToShowFullScreenContent`, which takes `AdError` in place of `d5.a_2`. `e`, `h` and `i` map to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The uninitialised-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am mapping the methods straight across rather than restructuring, because the `@Override` annotations make any mismatch a compile error and the bodies stay exactly as they are. `FullScreenAdCallback` in `ClocksViewAct` gets the same treatment so the two callbacks stay parallel. `AdLoadListener` also moves to `InterstitialAdLoadCallback`. Call sites that hand this callback to the interstitial ad probably still need a look so they compile against the real types.

One edge case stays as it is: a null `loadingLayout` still throws on both paths, and the existing comment says so. A test should check two things. Dismissal and a show failure each leave `adHelper` null and the layout set to GONE. A click, an impression or a show leaves both untouched.